The review submit handler still dispatches the rating request through our own scheduler wrappers, `BackgroundSchedulers.singleScheduler` and `MainThreadScheduler.get()`, and chains them with the unclear single-letter methods `g`, `e` and `c`. Other click handlers across the app are moving to the standard RxJava and RxAndroid scheduler APIs. This one should do the same, so the code reads consistently and the custom scheduler shims can eventually go away. Behaviour must not change. The rating request still runs on a single background thread, and its result is still delivered on the main thread to the same listeners.

Today `ReviewSubmitListener` has two branches, and both call `remoteConfig.addRating(...)` with a rounded score and the "movie" type. Each chains `.g(BackgroundSchedulers.singleScheduler)`, then `.e(MainThreadScheduler.get())`, then `.c(...)`. The first branch passes an `AdmobManager` to `.c(...)` and the second passes a `StreamSourceListener`. The existing comment above the first chain says the request runs on the single background scheduler and its result is handled on the main thread, which suggests `g` is subscribe-on, `e` is observe-on and `c` is subscribe. The single-scheduler choice is deliberate, so I keep it rather than switching to io or computation.

The fix is to import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` in place of `threads.BackgroundSchedulers` and `uithread.MainThreadScheduler`. Both chains then become `subscribeOn(Schedulers.single()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. This matches how the neighbouring handlers are being rewritten, for example `Schedulers.computation()` and `Schedulers.io()` paired with `AndroidSchedulers.mainThread()`.

One alternative is to keep the wrapper classes and only rename their methods, but that keeps two parallel scheduler abstractions alive. Going straight to the library calls is simpler.

The standard method names only compile if `addRating` returns a real RxJava type, and if `AdmobManager` and `StreamSourceListener` implement `io.reactivex.Observer` rather than a custom observer interface. Another handler is switching `CommentAddedSubscriber` from `StreamObserver` and `SubscriptionHandle` to `Observer` and `Disposable`, so these two listeners probably need the same treatment. I still need to check them and the `addRating` signature. The guard clauses are untouched: the token null check, the login message and the early return in the first branch all stay as they are.

A test should pin down three things. With a token present, `addRating` is called with the expected id and rounded score. The subscription happens off the main thread, and the result reaches the listener on the main thread. With no token, only the `review_require_login` message appears.